Code that prompts the user for a profile variable's value cannot easily work with the variable types. It needs to look up a type by the key it is stored under, call that from Java without going through the companion, and get the type's value picker and input hint. It also needs to know which types have pickers that already name the variable, so it can skip the introductory confirmation dialog for them.

The enum already has a companion lookup, fromTypeId, that throws NoSuchElementException with "Collection contains no element matching the predicate." when nothing matches. It also holds a dialog function, exposed through getDialog, and a formatHint field. The calling code thinks in terms of the key a type is saved under, which is its type id. So I'll add a fromKey on the companion that delegates to fromTypeId and throws in the same way, rather than copying the search. I'll also add a static fromKey on the enum so Java callers don't have to reach through Companion. For the picker and hint I'll add accessors that return the existing dialog and formatHint fields. The value getter is then the same function as getDialog, and it is null for types that use plain text entry, so callers must handle null.

The new piece of logic is the skip-confirmation flag. For TrueOrFalse, YesOrNo, OnOrOff, Time, Date, Language, TTSVoice, CalendarName and CalendarEntry the picker presents the variable itself, so an extra dialog adds nothing. Every other type returns false. A switch over the enum keeps this in one place, and any new type defaults to showing the confirmation. Tests should check three things: fromKey matches fromTypeId for every type and throws NoSuchElementException for an unknown key; the flag is true for exactly those nine types; and the getter and hint accessors match getDialog and formatHint.